The generated XMLBeans interfaces such as HrDocument resolve their SchemaType through handle strings like "hr9ee5doctype" and "hrff0belemtype". These no longer match the type names in the compiled schema system sBEF1E18A8FC6E1326ECB2D5A498C9413, so type resolution fails. Both handles need to match the compiled schema again so that documents parse and typed access works.

Today HrDocument.type and HrDocument.Hr.type each call XmlBeans.typeSystemForClassLoader for the system sBEF1E18A8FC6E1326ECB2D5A498C9413 and then resolveHandle with a fixed name. The handle has the element name, a four-hex-digit suffix, and "doctype" or "elemtype". The system name stays the same, but the handles the compiled schema defines have probably moved, so the old strings point at nothing. The DsDocument comment says the name and handle must stay matched to the compiled schema, or resolution fails. I don't want to change lookup logic or derive handles at runtime. The fix is to set each constant to its current handle: "hrad4fdoctype" for the document type and "hr8a75elemtype" for the element type.

The same mismatch affects the sibling interfaces Sub, Ds, Byttl, Dt, Hl2, Byline and Body in the same way, so all their handles get updated together. I still need to check the remaining generated interfaces against the compiled type system. A test should load the type system and assert that every type constant is non-null and has the expected element name. It should also confirm that parsing an hr document produces an HrDocument.